On the add-advert screen, an advert can be saved with an empty description. The first validation check shows the "description is empty" message, but it actually tests whether a duration is selected, not whether the description field has text. Users who leave the description blank get no warning, and the advert is saved without one. Users who did write a description can still see the empty-description message if no duration is set. Saving should be blocked, with that message and a scroll back to the field, exactly when the description is empty.

In `AddAdvertActivity.isValid()`, the first check is `selectedDuration.get().isEmpty()`. Its doc comment says the value is empty only if `updateDuration` was called with an id other than 2 or 3. When the check fails, it shows `R.string.is_empty_description`, dismisses the dialog and scrolls `nestedScrollViewOnAddAdvert` to `etDescriptionOnAddAdvert`. So the message and the scroll target describe a missing description, but the condition tests the duration. That is the cause: the description itself is never validated, and the description message shows up for a duration problem. I will make the condition read `binding.etDescriptionOnAddAdvert.getText().toString().isEmpty()`. That fits the message and scroll target that are already there. I will update the comment to say the description is checked first, then the phone. I am not adding a separate duration message here. Whether the duration still needs its own check somewhere else needs a look, but it does not belong under the description message.

The check uses a plain `isEmpty()` on the text, so whitespace-only input still passes. That matches how the rest of this method probably treats fields, and tightening it would be a separate decision. Since the description is now checked before the phone, a form that is empty in both places reports the description first.

The tests are affected directly. Several cases in `AddAdvertTest` fill in the phone but not the description and then call `save()`: the other-name garage case, the three-photos case, the video case, the too-long video case, the deleted-photo case and the map-location case. Most of them then inspect the saved advert. Under the new rule, none of them would get past validation, so each needs to type a short description into `et_description_on_add_advert` before saving. A test should also pin down the new behaviour itself: with the phone filled and the description left blank, saving shows the empty-description toast and stores no advert.